The attachment widgets do not compile. Their constructors and bind methods take parameter types written with a `$` in the name, and no usable class by those names exists. The view and data parameter types need to be real types that callers and subclasses can construct and pass in. Without that, the reader, compose, flow and list attachment views cannot be built.

AttachmentReaderView's two constructors and its bindData method take AttachmentView$AttachmentViewParams and AttachmentView$AttachmentDataParams. Those names do not resolve to anything the code can use. The fix is to make them static nested classes inside AttachmentView, named AttachmentViewParams and AttachmentDataParams, and to refer to them as AttachmentView.AttachmentViewParams and AttachmentView.AttachmentDataParams. Nesting them keeps them tied to the view, which matches how every caller already spells the name. Separate top-level classes would force new files and different imports across every adapter. The other attachment views change in the same way in their constructors, and the adapters in their imports and their constructor calls.

I am not touching AttachmentReaderView$AttachmentReaderDelegate in bindData for now. Whether that type resolves still needs a look, and the same goes for the other `$` names that remain, such as the view holder and the callbacks. As a test, the reader adapter should build an AttachmentReaderView with width -1 and height -2, bind an attachment, and confirm that the view receives that attachment and that its delegate is set.